Several things on the user detail screen behave wrongly. The dark overlay behind the more-menu, the block and unblock confirmations, and the photo viewer does not come out black. Editing a remark name sends the text with its leading and trailing spaces. On your own profile, tapping an album photo in the banner opens the viewer on the wrong picture. When the screen is reopened through a new intent, it keeps the old call-source state and reads the bean from the original intent. Each of these should follow what the screen is currently showing or asking for.

Every XPopup.Builder call here passes R.color.black to mMlM1. From how it is used, that method takes the background color of the popup shade. R.color.black is a resource id, not an ARGB value, so the shade gets drawn with whatever color that integer happens to encode. I'm switching every call to Color.BLACK, which is a real color int. That covers the block confirmation, the unblock confirmation, the bottom more-menu and the image viewer. It's a one-token change at each site. I also need android.graphics.Color imported in this file. Resolving the resource through ContextCompat would work too, but for plain black the constant is simpler.

In the remark dialog, onConfirm already trims the input into remarkName and compares that with the current remark, so whitespace-only edits return early. The friend branch also passes remarkName to FriendHelper.checkFriend2. The else branch, though, calls presenter.setRemark with the raw remark1, so padded text reaches the server. I'll pass remarkName there and fix the comment, which currently says the change is sent untrimmed. After that, both branches send the same trimmed value.

The banner index is the trickier part. photoList, which feeds the viewer, holds the head image and album URLs. It does not hold the cover video or the add-album tile. The existing code already subtracts one when userCoverVideo is non-null. On your own profile, though, the tile sits right after the head image, so every later banner position is off by one more. I'll compute headPos as 1 when there is a cover video and 0 otherwise. The shift applies when position is greater than headPos and the item at headPos + 1 in photosAdapter belongs to the current user, compared against UserInfo.getInstance().getUserId(). That subtraction is applied in both branches. Tapping the head image itself stays unshifted.

There are edge cases I still need to check. Probably getData(headPos + 1) can fail when the adapter holds nothing past the head image. The guard on position should keep us off that path, because a position past headPos implies more items. I still want to verify that getUserId() is never null on the tile item. I'm also not sure yet what tapping the tile itself does here. If it reaches this code, the computed index would be off, so the click handling for the tile needs a look. And the check really just asks "is the item after the head mine". I need to confirm that album entries on another user's profile never carry the current user's id.

In onNewIntent, targetUserId and listType come from the new intent. userBases, however, comes from getIntent(), which still returns the launch intent unless setIntent is called, and isFromCall is never refreshed. I'll read both from the intent parameter, with isFromCall computed as the CALL_SOURCE_KEY extra equal to 1, defaulting to 0. That way reloadUserData(true) works with the right values. Doing it with setIntent(intent) alone would fix the bean but still leave isFromCall stale.

Tests should pin down several things. With and without a cover video, and on your own profile versus someone else's, tapping each banner position should open the viewer on the matching photoList index. A remark entered with surrounding spaces should reach setRemark trimmed. Firing onNewIntent with a call-source extra, then without one, should flip isFromCall and pick up the new UserBasesBean. A check that the popup shade renders black is worth having if screenshot tests exist.